Adding feedback images can lose one. When several images are appended at nearly the same time, one append can overwrite another, so a picked image never appears. Concurrent appends should all land, with the newest first and no duplicate paths.

Right now appendFeedbackImage runs on Dispatchers.IO. It reads imagesState.value, copies it into a mutable list, puts the new FeedbackImage at index 0, and writes back the list after distinctBy on path. Because the read and the write are separate steps, two launches can read the same snapshot, and whichever writes last drops the other's image. The same risk probably applies to removeImage if it also does a read-then-write, which still needs a look. I'll make the change atomic with MutableStateFlow.update, which retries the transform on contention. That is simpler than adding a Mutex or moving to the main dispatcher, and FileUtils.getFilePath keeps running on IO.

The transform must stay pure, since it can run more than once. It only builds a new list, so that holds. The ordering stays as the comment describes: re-adding an existing path moves it to the front. The null-path branch still calls showMessage. A test should fire many concurrent appends with distinct paths and assert that every path ends up in the state, and it should also check that re-adding a path moves it to the front without duplicating it.